The daily alarm and push notifications break on newer Android versions. Creating their PendingIntents without declaring mutability is rejected when targeting Android 12, and on Android 8+ notifications without a channel never appear. Scheduling, cancelling, and showing notifications should work on current devices.

In AlarmController, the scheduling path and stopAlarmManager each build a broadcast PendingIntent for MyAlarm with request code 0 and a flags value of 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 gets rejected. Nothing fills in or edits these intents later, so immutable is the right choice. The flags also have to match in both places. The scheduling code cancels the matching PendingIntent first so a new schedule replaces the old one, and stopAlarmManager depends on finding that same intent. If the two used different flag sets, that lookup and cancel could stop working, so I'm changing both together.

The activity PendingIntents in MyAlarm and MyFirebaseMessagingService also need FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Their notifications need a channel on Android O and later, so one shared helper can create the channel and attach it. Below O the notification should pass through unchanged. A test should schedule the alarm, reschedule it, and cancel it, then check that no alarm is still pending.